Several files in the app.dispatch3 package import same-package types under local aliases, such as PlayerStreamData imported as ChannelPlayback and DisabledReason as PlayerStateReason. This hides the real type names, makes code harder to search and follow, and should be cleaned up so every file uses the actual names.

Here the program-timer code imports PlayerStreamData as ChannelPlayback. It uses that alias in the parameter type of the programTimerRequest extension on LivePlayerPresenter and in the constructor property of ProgramTimerRequest. PlayerStreamData lives in the same package, app.dispatch3, so the import is not needed at all. It only renames the type, and a reader searching for PlayerStreamData would miss these spots. The fix is to drop the alias import and write PlayerStreamData directly. A typealias declaration is another option, but it would keep the second name alive, which is the very thing I want gone. Behaviour does not change: the parameter stays nullable and the invoke delegation is the same.

The same clean-up is needed elsewhere in the package. The live channel loader and PlaybackPlayerPresenter construct ChannelPlayback and should construct PlayerStreamData. LivePlayerPresenter refers to PlayerStateReason.CONFIG and AD_REPLACEMENT and should refer to DisabledReason directly. No new test is needed; a successful compile after the imports are removed is the check that no alias uses are left.